In On19Activity and the other page activities, each text view gets the Quran font with a bare style number, 1, in the setTypeface call. Nobody can tell from reading it that this means bold. Some activities add a comment to explain the number and some do not. The style should be clear from the code itself, with no explaining comment needed. What shows on screen must not change.

In onStart, On19Activity loads "fonts/quranfont.ttf" through Typeface.createFromAsset and applies it to textview1 through textview4 with style 1. That is the integer value of Typeface.BOLD, but it reads like a magic number. Across the activities the same call is written with the literal, and some files carry comments such as "Style 1 is Typeface.BOLD" to make up for it. Those comments can drift out of date. Switching to the named constant is a purely readable rewrite. The value handed to setTypeface(Typeface, int) is the same, so the views still render bold.

I'll make the same substitution in every page activity that uses this pattern: On2, On4, On5, On10, On16, On18, On19, On21, ElevoneActivity and probably more. Where a comment only explains the number, I'll delete it. Where a comment says something else, like the asset-path note or the bold-on-asset-font note, I'll keep that part. No behaviour is meant to change, so no new test is needed. A quick visual check that the text still shows bold in the Quran font is enough.